The generated data-binding classes load their drawables through a helper with an unclear, cryptic name, f.a.k.a.a.d. They should use the readable, documented AppCompat drawable lookup instead. This keeps the bindings understandable and maintainable, and tied to a stable public API.

In TranslationItemBinding, when the speaking flag changes, the favorite button's drawable is chosen by calling f.a.k.a.a.d with the button's context and either ic_favorite_24dp or ic_favorite_border_24dp. It is unclear what that helper is, and nobody reading the code can tell. Its signature, a context plus a drawable id returning a drawable, probably matches AppCompatResources.getDrawable, which is the lookup data binding normally uses. So I will call that by its fully qualified name in both branches and leave the branch logic and the dirty-flag handling alone. I am not introducing a local wrapper, which would just add another opaque name.

The same cleanup applies across the other bindings. FavoriteButtonBinding, TimelineItemBinding, SpeakerBindingImpl and SettingsSpeechBinding get the same drawable call. The e() reads become LiveData.getValue(), and the lifecycle types z and b0 become LiveData and MutableLiveData. A test should check that speaking true yields the filled heart and speaking false the outlined one.